The house list on the house-info screen goes wrong after a few interactions. Rows with co-owners or a verified status sometimes show no co-owner label or no status badge, apparently inheriting the hidden state of an earlier row. After one row is re-authenticated, every later auth event removes yet another row, even when the user clicked nothing. And if the list started empty, a newly authenticated house is added but never appears. The list should always show the correct labels, remove only the row the user acted on, and show new entries.

When the row binder fills in a `HouseInfoPojo.Result`, it hides `statusText` with GONE when `commononwers` is 0. The comment says status 0 hides the `ownersText` badge too, probably further down the switch. Neither label is ever set back to VISIBLE in the other branches. Row views are recycled, so a view that once held a zero co-owner or status-0 house keeps its labels hidden when it is bound to a house that should show them. The simplest fix that matches the existing if/else and switch is to set each view to VISIBLE just before its check and let the current branches hide them again when needed. Adding an explicit VISIBLE to each branch would also work, but there are more branches and it is easier to miss one.

`onAuthManagerStatusEvent` removes the row at `selectedPosition` whenever that value is 0 or more, but never resets it. A second `ProfileInfo` event therefore removes whatever row now sits at that index, which is the wrong row. The new row is also inserted at 0, so the indexes shift. Resetting the value to -1 right after removal makes each click apply to one event only, and the field comment should describe it as waiting for an auth event.

The handler also inserts into the adapter but never shows `data.recyclerView`. If the list was hidden because it was empty, the new item stays invisible, so I make the list visible after the insert. A test should bind a zero-owner row and then a nonzero row to the same view, send two auth events after one click, and start from an empty, hidden list.